The padding and composable-lambda helpers in PaddingHelpers are named with single letters (C, D, E, G, J, u, a). That makes every caller, LayoutKit included, hard to read and easy to misuse. They need descriptive names that state what each helper does, with behaviour unchanged.

LayoutKit's padding, paddingAxes and composableLambda are thin forwarders to PaddingHelpers.G, E and J. Those names say nothing about which helper takes four sides with a mask, which takes two axes with a mask, and which builds a ComposableLambda. I'm renaming them in PaddingHelpers itself rather than adding descriptive aliases beside the letter names. Aliases would leave two names for every operation, and the wrappers in ModifierUtils, ComposeUtil, CommonBase and SectionComponents would still point at the old ones. G becomes paddingSides, E becomes paddingAxes, and J becomes composableLambda. C and D can share the overload name padding because one takes one float and the other takes two, so their arities differ.

Every caller has to move in the same change: the forwarders, SectionComponents, and probably more that still need a look. Nothing changes in behaviour. LayoutKit.padding still passes mask 0, paddingAxes still forwards its mask unchanged, and the mask bit meanings stay the same. A test should confirm that the mask bits still zero the correct sides and axes.